The wifi selection screen and its helpers use field names that no longer match the models they touch. ApChannel exposes `security`, not `encryption`. The checked scan-result adapter holds its list in `results`, not `scanResults`. The code needs to use the current names so the project builds again.

When the user confirms a choice, SelectWifiActivity fills an ApChannel with the selected network's bssid, trimmed ssid, level, and the security type from ConnectionManager.getSecurityType(capabilities). It then returns that ApChannel as the "scanResult" extra. When a fresh scan arrives, it either builds a new CheckedScanResultAdapter or pushes finalResult and checkedStates into the existing adapter and calls notifyDataSetChanged.

The field names are being made consistent across the code. On ApChannel, `encryption` becomes `security`, and `status`/`count` become `bindState`/`channelId` elsewhere. On the adapter, `scanResults` becomes `results`. The click listener also switches to checkedStates, results, adapter and selectedResult on the activity. This file only needs the two references updated. No values or logic change; the same getSecurityType result and the same list are assigned.

Other readers of ApChannel and the adapter field probably still need a look. Compiling the whole project is the real check. A simple test should confirm that a selected ScanResult comes back with its security type populated.